When scrolling the series episode list, recycled rows keep showing another episode's subtitle, image and click behaviour, so the list displays the wrong episodes and taps open the wrong one. Each row needs to show and act on the episode at its own position.

Right now getView in SeriesEpisodeAdapter binds text, image and the click handler only when convertView is null. When the ListView passes in a recycled view, it is returned as is, with only the read marking updated further down. So a row scrolled into a new position keeps the earlier episode's data. One fix would be to move all binding out of the inflate branch so it runs every time. That means reworking the whole binding block and the click listener that captures the final episode.

The smaller route is to tag each inflated view with its WorksInfo.EpisodeData. I reuse a convertView only when getTag() is that same episode object, and inflate fresh otherwise. The comparison is by reference, which fits because episodes holds the same instances. This costs more inflation during scrolling, but the rows stay correct. If episode is null, the tag is null. A null-tagged recycled view would then match, and that is probably fine, since nothing episode-specific is bound for it. A test should scroll a long list and check each row's subtitle and click target against its position.